Callers that need an item's details at a particular ship node have no single call for it today. They fetch the item's details and then look up the item's node definition on their own. What is wanted is one call on the item manager that takes the usual item input plus a Node. It should return the ordinary item details with that node's definition for the item attached, and return an empty document when the item does not exist. This would let shared code that only knows the item factory interface ask for node-level item data in one step.

Today YCMItemManager offers getItemDetails(oEnv, inDoc, templateDoc), which returns the item's details. It knows nothing about nodes, and the class implements only YCMAPILiterals. The shared layer apparently declares a YCMItemFactory interface, and this manager should satisfy it. So the manager will implement YCMItemFactory, and I'll add a getNodeItemDetails(YFSContext, YFCDocument) method. I should still confirm that the interface's signature matches exactly and that nothing else in the interface is left unimplemented.

I'll build on getItemDetails and not write a second item lookup, so that item resolution, defaults and validation stay in one place. Node is not an item attribute, so I'll take it off the input before delegating. To avoid mutating the caller's document, I'll work on a copy, made by reparsing inDoc.getString(). I'll pass a null template so the output has the standard shape. For the node definition I'll use the YCM transaction cache's getItemNodeDefn. I'll key it on the OrganizationCode, ItemID and UnitOfMeasure from the output, not the input, because the input may address the item through ItemKey or a non-catalog organization. The output carries the resolved values. Going through the cache rather than querying YFS_Item_Node_Defn directly also reuses lookups within a transaction.

Edge cases. If getItemDetails finds no item, its document element is null, so I'll return the rootless document unchanged, which matches the documented behaviour. If Node is void, the output is just the item details. If a Node is given but has no definition for the item, I'll still set Node on the Item element and simply add no ItemNodeDefn child. Timing and verbose logging should follow the pattern getItemDetails already uses, with endTimer in a finally block.

Tests should pin down a few things. The ItemNodeDefn child should appear when a definition exists and be absent when one doesn't. The Node attribute should be echoed on the Item element. The output should have no root for an unknown item. The caller's input document should be left intact, still carrying its Node attribute. Addressing the item by ItemKey alone should still find the node definition.